The composable lambda classes take parameters named obj, obj2, obj3 and obj4. That hides which argument is the composer, the item scope, the index or the changed flags. They should have descriptive names so readers can follow the bitmask checks without counting positions.

In ItemSlot.j, four untyped Object parameters are cast right away. The first becomes the w.b_2 item scope, the second the index, the third the L.o_2 composer and the fourth the changed flags. The body then tests bits 14 and 112 of changedFlags. Because the parameters are only called obj through obj4, the mapping lives only in the casts. The sibling h and invoke bodies follow the same pattern, with a composer and a flags argument. I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, in line with the composerArg/changedArg pair I'm using in the two-argument classes. I'm keeping the Arg suffix so the names don't collide with the typed locals the casts already produce.

This is purely a rename. The signature types, the casts, the order and every flag check stay exactly the same. A test only has to confirm that everything still compiles and that rendering behaves as before. A few constructors that take unclear names like i or obj, such as GrainSliderContent and AdjustmentIconContent, get matching names at the same time. Other classes with the same shape probably need the same treatment.